On the home tab, a subscription with unlimited traffic should read "unlimited" both in the quota card's title and in the bordered detail box under it. The detail box does not reliably show that text today, so users get an inconsistent card.

QuotaCard draws its detail string inside a rounded, bordered box that uses the track colour, and it fills that box with its own QuotaDetailText lambda. For the unlimited case this text probably does not render as a proper text row, or not the way other profile text does, so the detail box does not reliably read "unlimited". Rather than patch QuotaDetailText, I will pass this.detail to the shared ProfileTextComposable and take its default row. The 12 argument probably selects those defaults. That way the box renders the same way as other profile text and there is one less single-use composable. QuotaDetailText may then be unused, which still needs a check.

In HomeTabsTest's subscription-details test, the wait for the plan label and dates title stays, as do the checks for the remaining-traffic label and last-synced text. I will add an exact-count assertion that two nodes show novapulse_unlimited: the title and the detail box. An exact count is better than a plain exists check, because the title alone already satisfies exists.